The error-message resolver's lookup by status code and class is being renamed across the project, and this login and user-function controller still calls it by its old name. Its call sites need to follow the new name so the project builds and failures still show the same localized messages.

This controller looks up a localized error message by status code and owning class in two places. In the failure path of a request, when no message has been found yet, it asks errorMessages for the text for r.getStatusCode() under UserFunController. In the login response handler, any code other than 200 and 403 is passed to onFailure with the text resolved under LoginComponent. Both calls use the old method name, so they break once the resolver gains its new name. The forgot-password state now resolves its title through navigator.getString(code), which points the same way.

I am renaming the call sites rather than keeping the old method as an alias, because an alias would leave two names for one lookup. I still need to confirm that the renamed method takes the same code and class arguments and falls back the same way. Other callers in the project probably need the same change. A test should check that a failure with no server message gets the localized text for its status code, and that a code other than 200 or 403 resolves through LoginComponent's messages.